The equipment screen only shows one flat list of owned gear. Players need to filter their equipment by generation and category, see a count and average durability, and browse a shop of buyable equipment. This matters because managing many machines without filters or a summary is tedious.

Today the load task parses the server response into a fresh list and assigns it to equipmentActivity.equipmentList only once every element has parsed. If the response is unparsable or fails, it clears the existing list. It then calls refreshEquipmentList and updateEquipmentViews. The reworked activity keeps the full unfiltered set as allEquipment and derives the visible rows from the generation tab and category chip filters. It has no separate views-update step. Instead, the stats line showing count and average durability comes from updateStats. So this task has to write to allEquipment, keep the parse-first-then-swap order and the clear-on-failure path, and afterwards refresh the filtered list and the stats.

ParseEquipmentTask needs the same field rename, and its render call moves to refreshEquipmentList. I am keeping filtering inside the activity rather than in the loader, so a reload doesn't lose the current tab. Tests should check the stats text for owned items, row counts under each filter, the empty-state visibility, and that a failed load empties the list.